Visibility toggling across the app goes through a `setVisible(Boolean)` call style from the shared extension package. Callers would rather read and write visibility as a plain Kotlin property: `view.isVisible = condition`. That style reads more naturally, matches common Android idioms, and lets long multi-line conditions sit on one assignment. Every screen and adapter that toggles visibility, including the sales plan modification screen, should use the property style with no change to what is shown or hidden.

In the sales plan modification screen, the observer that fills in plan details calls `setVisible` on `addressCsl`, `duration`, `fenceCsl` and `scanCapacity`. The address and duration rows depend on `LogisticsOp.typeOf(bean.logisticsType) == LogisticsOp.P_S`. The fence row needs both that check and `productType == ProductTypeOp.MIXTURE`. The capacity button depends only on the mixture check. The same `setVisible` import from `com.melnelia.base.util.ext` appears in ReportPlanActivity, PoundsDetailActivity, LogisticsDetailActivity, PlanAdapter and SchedulePqAdapter. So I am changing the call style throughout the project, not just in this file. A property-style `isVisible` extension is probably expected to exist in that package. I still need to check that it is there and that its setter maps true to VISIBLE and false to the same hidden state the old function used, GONE or INVISIBLE. Otherwise layouts would shift.

I keep our own extension rather than importing androidx core-ktx's `isVisible`. That keeps the single util package as the place that controls visibility semantics, and the imports stay a one-line swap. In this file I replace the import and turn each call into an assignment with the same boolean expression. The fence condition fits on one line. The other five files need the same treatment. Any remaining `setVisible` callers in unshown files must also move, or the build breaks if the old function is dropped. A test should pin down that P_S plus MIXTURE shows address, duration, fence and capacity. A non-P_S logistics type should hide address, duration and fence. Asphalt should hide fence and capacity.